The home screen no longer builds. The fragment still calls view-model members that are gone or renamed: booking data, the user stream, retry, start, feedback and redeem handlers, and the feedback-dialog flag. The click-handler classes beside it cannot read the session details they need. The Community button does nothing, and the date shown for the next session may come from the wrong value. Bring the fragment back in line with the view model and the shared click handlers, so that every button on the home screen works again.

Right now `HomeFragment` wires its buttons to view-model methods such as `onSessionDetailsClicked`, `onNext`, `onRedeemClicked`, `onFeedbackClicked` and `onTryAgain`. It also reads `bookingDomain` and `userLiveData`, and `renderState` checks `state.feedbackDialog`. Those names no longer match the view model. It now offers `getBookingDomain()`, `user`, `refresh()`, `onStartClicked()` and `markDialogShown()`, and `HomeViewState` carries `showFeedbackDialog`. The Community button has an empty lambda, so tapping it does nothing.

The sibling handlers are already written to work from the fragment. `OpenUpcomingSessionAction` reads `sessionId`, `duration`, `sessionTypeLabel`, `daysUntilSession`, `paidAmount`, `formattedDate`, `timeRangeText`, `currency` and `paymentMethod`. `RefreshAction` reads `startSoundId`. `SessionActionObserver` calls into the fragment to render state. Most of those fields are private, and the observer calls `dispatchState`, which the fragment does not have; it has a private `renderState`. The fix is to widen visibility on the fields and on `renderState`, point the observer at `renderState`, and route the session-details, Community and Redeem clicks through the action classes with a `with(action) { invoke(it) }` call, because `invoke` is an extension on `CoroutineScope` in the new `ViewAction` interface. I also open `soundEnabled`, `pagerAdapter`, `banners` and `layoutView`, which the banner and user observers probably touch.

I could move the session-details and redeem logic into the view model instead. But those handlers need fragment-held strings and fragment navigation, and the view model does not keep that data. The action classes are already built around a fragment reference, so making the fields readable is the smaller and more consistent step. Passing explicit data into each action would be cleaner, but it means redesigning every action, which is more than this task needs.

Inside `OpenUpcomingSessionAction`, the `UpcomingSession` constructor arguments need the current parameter names: `bookingId`, `durationInMinutes`, `timeLeft`, `price`, `date`, `timeFromTo` and `currency`. This also fixes a real mismatch, because `paidAmount` was going into `sessionTime` and now goes into `price`. The receiving activity must keep reading under the "upcoming_session" key. `RefreshAction` switches to `viewModel.refresh()`, and the retry button uses the same call. `OffersObserver` widens to `List<BannerItem?>?`, probably to match the element type `viewModel.banners` now emits. Its handling of null items still needs a look. In `updateBookingInfo`, `formattedDate` should be built from `d`, not `date`. The log line appends `date` next to the formatted result, so `date` is probably the raw input while `d` is the parsed value that the day difference already uses. That needs confirming against how both are declared.

A few edge cases stay as they are. The feedback dialog still uses `getContentIfNotHandled()` and still checks `context != null`, so it shows at most once per event and never on a detached fragment. `SessionActionObserver.onChanged` takes a non-null `HomeViewState` but keeps its `?.let`, which is harmless. The feedback text now calls `markDialogShown()`, and I should confirm that matches what the view model expects when that text is tapped.

Tests should check four things. Tapping session details sends an `UpcomingSession` whose fields hold the fragment's current values, with the price taken from `paidAmount`. Retry and the refresh action both end in `viewModel.refresh()`. A state with `showFeedbackDialog` set shows the rate dialog once and not again on the next render. The formatted date reflects the parsed session date.